The dependency factory that builds the paywall, server-select, stats, history, blocklist, filter, app-list and DNS stores and view models does not compile. It names the paywall screen manager's nested Source type with a dollar-sign spelling, and Java source cannot resolve that name. This breaks the build for every branch that injects the paywall source. The factory should refer to the nested Source type in a way the compiler accepts, and it should still pass the same instances to the same constructors in the same order. The view models that accept the source must agree on the type.

Right now the factory imports com.mivaza.securenet.domain.screen_manager.PaywallScreenManager$Source and uses that name everywhere. It appears in casts, in the class literals handed to Reflection.getOrCreateKotlinClass, and in the declared types of the locals in cases 3, 9, 13 and 14. Source is a nested type inside PaywallScreenManager. In Java source a dollar sign is just a legal identifier character, so javac looks for a top-level class literally called PaywallScreenManager$Source in that package. The dollar form is only the nested class's binary name, not a name the source can use. Probably no such top-level class exists, and I still need to grep the package to be sure. Assuming none does, the import fails and every branch that touches the source fails with it.

The fix is to import the enclosing class PaywallScreenManager and write PaywallScreenManager.Source at each use. I could instead import the nested type directly and write just Source. But Source is a very generic name in a file that already deals with PreferenceSource, RateReviewSource and similar types, and a bare Source would read ambiguously. The qualified form also matches what the paywall view models use for their fields and constructor parameters. PaywallViewModel3, PaywallViewModel4, PaywallScreenViewModel and PaywallScreenViewModel2 all move from the dollar spelling to the same dotted one, so the factory and its consumers stay in step.

Behaviour must not shift. The class literal PaywallScreenManager.Source.class evaluates to the same runtime Class as the nested type, so the KClass key passed to resolverScope.get is the one the module definition registers, assuming that definition names the nested type too. That registration still needs a look. I am only changing the spelling. The order of the build and get calls stays as it is, and so does the constructor argument order. The comments in cases 3, 6, 9, 13, 14 and 15 describe resolution order versus constructor order, and they remain accurate. Case 15 passes the source second, ahead of PreferenceSource and DependencyProvider, and keeps doing so. Case 0 and case 6 never touch the source, so they need nothing.

The edge case is a mismatched binding. If some other file still declares or binds the source under the dollar name, that file fails to compile the same way, so it is loud rather than silent. Every constructor these branches call has to declare its parameter with the nested type. For the view models I can see, that is now true, and the remaining stores and controllers need the same check. Two of those view models, PaywallViewModel4 and PaywallScreenViewModel, also swap their state-holder helpers for StateFlowKt.MutableStateFlow. That is a separate concern from this factory and does not alter what it passes in.

Beyond this file, I have to sweep the remaining users of the dollar spelling. That means BlocklistStore, ServerSelectController, ServerSelectStore, PaywallTimelineViewModel, PaywallViewModel2, StatsStore, HistoryController, AppListStore, FilterStore, DnsStore, PaywallViewModel and BlocklistController, plus whatever module file registers the Source definition. Branches from case 18 onward should also be checked for any remaining reference.

A test should pin down that the project compiles. Beyond that, for each case index that injects the source, invoking the factory with a stub Scope must request PaywallScreenManager.Source's KClass and receive the same instance that ends up in the constructed object. For cases 3, 9, 13, 14 and 15, the test should also record the order of get calls. That confirms the resolution order described in the comments is unchanged.